When a splash ad cannot load, the app can hang on the splash screen. If the ad ids or keys are missing, or the Tt SDK manager is unavailable, nothing reports that the splash is over, so the splash activity never closes and the launch flow never continues. A Tt load error also reports the splash as over immediately, cutting off the Gdt fallback it just started. Every splash attempt should end exactly once, when it really ends.

Today `showGdtSplash` returns early when `getTx_splash_id()` or `getTx_app_key()` is empty. `showTtSplash` does the same for its own id and key, and again when `AdSdkHolder.getAdManager()` is null. None of these early returns calls the splash callback, so `SplashActivity`, which finishes only on `onDismiss`, stays open. The callers make it worse: `SplashActivity.initView` and the splash helper in `AdUtils` register the callback only after calling the show method, so a dismissal fired synchronously would reach the old callback or none at all. On the Tt error path, the code calls `showGdtSplash` and then `onDismiss` right away, which finishes the activity while the fallback is drawing into the same container.

I'll make each early exit call `getSplashCallback().onDismiss()` with a null check, and drop the extra dismissal after the fallback, so `showGdtSplash` ends the splash itself. That also covers a fallback whose Gdt config is missing. The callers then have to set the callback before requesting the ad. In `AdUtils`, when neither `isTx_splash()` nor `isTt_splash()` is on, no splash runs, so the waiting `onFinished` should fire directly. I'd rather have the callee report every exit than make each caller check the config, because the checks already live in the show methods. Tests should cover these cases: missing config and a null Tt manager each dismiss exactly once, a Tt error dismisses only when the Gdt splash ends, and with both flags off `onFinished` still runs. The Gdt success path probably already dismisses on its own, but I still need to confirm that.